The project-completion combiner no longer fits the types around it, so it cannot build. It still expects the old UI-task object as its shared completion state, while the rest of the module now shares that state through a progress holder with a different field and a different global switch. The list-update results it returns are single shared instances that must be referred to through their instance field. I want the combiner brought in line with these types without changing which update it picks for any project, user or permission state, so the completion screen keeps behaving as it does now.

Right now the combiner takes a `ConfigureUiTask` as `completionState`. It writes the completion icon id into its `kind` field and reads the static `ConfigureUiTask.controller` to decide whether the missing-residents check applies. Every result is a bare singleton name: `ResumeUpdate`, `RetryUpdate`, `PauseUpdate`, `StartUpdate`, `FinishUpdate` and `CancelUpdate`. The only exception is `CloseUpdate`, which is built with the stored value. The early exits for a null project, a null user, null permissions and an empty task list all return `ResumeUpdate`.

The problem is the type mismatch. The update singletons are probably declared as classes that hold one static `INSTANCE`, not as Kotlin objects, so the bare names do not resolve to values. The shared state now lives in `ProgressHolder`, with a `progress` field and a static `enabled` switch. The other files in this set follow the same pattern, for example `LocalFailure.INSTANCE`, `BooleanToObservable.INSTANCE` and `UnitHolder.INSTANCE`. So I'll refer to each update through `INSTANCE`, and change the constructor parameter, the field write and the flag read to the `ProgressHolder` names.

I could turn the update types into Kotlin objects, or put a thin adapter between the old task type and the new holder. Both ripple further than this file. Any other caller already using `INSTANCE` would break, and an adapter would leave two sources of truth for the same shared value. Matching the form the rest of the module now uses is the smaller, consistent move.

The logic has to stay exactly as it is. The progress is written before any branching, and it is 0 when there is no completion type, so `CloseUpdate` must still get `completionState.progress`. The retry condition stays the same three-way check: `requireResidents` is set, `residents?.isEmpty() == true`, and the switch, now `ProgressHolder.enabled`, is on. A null residents list therefore does not trigger retry. When the switch is off, the code falls through to the close/pause choice, and that choice still depends on `completeAssignment` or the assignee match. The claim branch, the reopen/cancel choice on `reopenCompleteAssignment`, and the final `ResumeUpdate` keep their order. Whoever constructs this combiner must now pass a `ProgressHolder`. I still need to check those call sites, and anything that later reads the stored value, so they use the same holder instance.

A test should pin down each branch. The four early exits return the resume instance. A complete project with required, empty residents returns the retry instance only while `enabled` is true. A complete project with null residents skips retry. Close versus pause follows permission or assignment, and close carries the icon id, or 0 when there is no completion type. The claim path returns the start instance. The reopen path returns finish or cancel depending on `reopenCompleteAssignment`. Comparing results by identity with each `INSTANCE` is enough.